The goods video player and the banner fragment that hosts it check the player's state by comparing `currentState` against bare integers like 0, 3, 5, 6 and 7, or 1 and 3. Someone reading the click handling, the start-button icon logic or the pause-on-hide logic has to know the player library's numbering by heart to see which branch covers playing, paused, completed or error. These checks should say which player state they mean, so the code is readable and stays correct if the numbering is ever revisited. Behaviour should not change.

Right now `GoodsVideoView` decides several things by comparing `currentState` to raw numbers. `updateStartImage` shows the suspend icon on 3, hides the start button and replay text on 7, and shows the replay icon and text on 6. The start-button click starts the video on 0, pauses on 3, resumes on 5 and restarts on 6. The fullscreen click bails out on 6. The thumb click starts on 0 and toggles the UI on 6. The comment above `updateStartImage` explains three of these numbers in prose, and that is the only help a reader gets.

The cause is that this subclass of `JzvdStd` hard-codes the library's state values instead of using the names the library defines. `JzvdStd` extends `Jzvd`, and `Jzvd` probably already has the constants `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. Inside the subclass they can be used unqualified. Before swapping them in I want to confirm that each maps to the same number: 0 normal, 1 preparing, 3 playing, 5 pause, 6 auto-complete, 7 error. If any differs, the change would silently alter behaviour.

I'll reuse the library's constants rather than define local ones. Local constants would add another place where the numbering could drift from the library's. The other bare numbers stay as they are: the `onEvent(...)` argument codes and `currentScreen == 2`. They belong to different mappings, and renaming them is a separate question. Mixing them into this change would blur what is meant to be a pure rename.

The banner fragment, `GoodsBannerVideoFragment`, repeats the same pattern in two places, the pause path and `setUserVisibleHint`. Both treat states 1 and 3 as "was playing" before calling `JZMediaManager.pause()`. That Kotlin file needs an import of `cn.jzvd.Jzvd` and must qualify the names as `Jzvd.CURRENT_STATE_PREPARING` and `Jzvd.CURRENT_STATE_PLAYING`. The comment in `updateStartImage` and the one in the fragment still describe states by number. They stay accurate as long as the values match, so I'll leave them alone.

There is no new behaviour to test. What a test should pin down is that the behaviour is preserved. With the state set to playing, `updateStartImage` shows the suspend icon. With error, the start button and replay text are hidden. With auto-complete, the replay icon and replay text appear. Start clicks in normal, playing, pause and auto-complete states should trigger the same start, pause, resume and restart actions as before. On the fragment side, hiding the fragment while preparing or playing should set `wasPlaying` and pause, and any other state should not.